A stop-if breakpoint, such as stop on error, warning or NaN/Inf, either for everything or for one identifier, comes back from the factory methods as a plain enabled line breakpoint at line 0. The state number, the identifier and whether it also stops on caught errors are all thrown away. Nothing downstream can tell "stop on error in try blocks for MATLAB:foo" apart from "stop on warnings". The project explorer lists the engine's breakpoints and saves and restores them with a project, so it needs these breakpoints to keep what they describe and to give it back when asked.

Today `createStateBreakpoint(int)` builds `new Breakpoint(0, true, "", LINE_BREAKPOINT)` and ignores `state`. The identifier overload just calls it, and both `createCaughtStateBreakpoint` overloads do the same. So the arguments are accepted and then dropped, and every state breakpoint is identical to every other. The javadoc even explains this away as the list keeping them under the state's name. That doesn't help any code that holds only the `Breakpoint` object, which is the case for the project code that shows and persists breakpoints.

I'll keep the constructor and the line-breakpoint shape as they are, so `getFile`, `toString` and line handling don't shift for these objects. I'll add three plain fields: `fState`, `fCaught` and `fIdentifier`, each with a getter. They aren't final because only the factories set them, right after construction. Adding a constructor parameter would ripple into every line-breakpoint caller, and a separate subclass isn't possible because the class is final. The overloads chain the other way round. The single-argument forms delegate with a null identifier. The caught form builds a state breakpoint and then sets `fCaught`. That leaves one place that sets the state and identifier.

The defaults need to hold. A line breakpoint reports state 0, not caught, and a null identifier. A state breakpoint with no identifier also reports null, meaning "for all", so the getters have to document null that way instead of using an empty string. `equals` or `hashCode` may need to take the new fields into account if two state breakpoints get compared. I still need to look at those, and at any caller that relied on state breakpoints all being alike. A test should check the following: every factory keeps the state and identifier, the caught factories set `isCaught` and the plain ones don't, the single-argument forms give a null identifier, and `create` still gives state 0.